On the help overspeed screen, tapping a row's search icon opens the real Overspeed screen instead of the help map. That drops the user out of the help walkthrough. The icon should open a help map of the example overspeed location, so the help stays self-contained.

Today populateTable in Help_Overspeed builds one row per entry in dates, showing date, time, speed and a search ImageView. Each image gets its own OnClickListener, and every one starts Overspeed with no row data in the intent. So a user reading the help page lands on the live overspeed screen, which probably needs real account data. I will point the intent at Help_OverspeedLocation instead. That is a help screen showing a fixed overspeed location, which probably needs to exist or be added and declared in the manifest; I still need to check that. Passing row data is not worth it, because the help location is fixed and every row shows the same example.

I will update the class doc and the inline comment to match. The per-row listener structure stays as it is. A Robolectric test should click a row's search image and assert that the next started activity is Help_OverspeedLocation, not Overspeed.